On the radio category screen (电台分类), if a user swipes to another category and then taps the first tab (新闻资讯), which still looks selected, the pager stays on the swiped-to page. Tapping the first category should bring its page back, because a tab that looks selected but does not respond confuses users.

The likely cause is in the activity's category tab handling. Swiping the ViewPager to item 1 (音乐) probably does not update the tab strip's marked state, so 新闻资讯 still looks current. A tap on it is then treated as a reselect and ignored, or it goes through a path that only reacts to a change of selection. I still need to check how the activity wires the tab strip to the pager. The fix there should be either to keep the tab's state in step with page changes or to always set the pager's item on tap. I prefer the first, so that what the tab shows matches the page.

Only a test changes in this file. It opens the screen through ScrollFunCircleFragmentTest.openTile("电台分类") and finds the pager by R.id.viewPager. It sets the current item to 1 to mimic a swipe and waits with AppDriver.settle(300). Then it taps "新闻资讯" and asserts both that the tap hit something and that getCurrentItem() is 0. This needs imports for ViewPager and R.